The list delegates and adapters take their click and product callbacks through explicit setter functions such as setCallback and setProductCallback, unlike the rest of the Kotlin code. Callers should assign these callbacks as ordinary properties, so the callback API is consistent and idiomatic across the app.

In ShoppingListAdapter, the custom setter on callback hands each of shoppingListNewDelegate and shoppingListItemDelegate a lambda through setCallback. Those lambdas forward to callback?.onNewListClick and onExistListClick, so they read the adapter's current callback at click time. The previewCallback and productCardCallback setters pass their values to shoppingListPreviewDelegate through setCallback and setProductCallback. The delegates will expose these as mutable properties, probably callback and productCallback, with the same nullable types. Once the setter functions go away, these calls stop compiling, so I switch them to plain assignment. Routing and null handling stay as they are.

This must land together with every other caller, or the build breaks. That covers the fragments wiring productsAdapter, the category and recommendation adapters, CategoryPreviewDelegate and AlternativeItemsAdapter. Anything else still calling the old setters needs a look. A test should check that setting the adapter's callback still sends new-list and existing-list clicks to the right methods, and that a null preview or product callback still reaches the delegate.